The chat presenters call the shared API service by method names that no longer match what the service declares. Some names describe the wrong action. For example, the friend-record cleanup calls something named "delete" on a dordaNor session, but the real operation marks it failed. Some calls use names the interface doesn't offer under one consistent scheme. The friend presenter has to compile against the renamed service methods and call the right endpoint for each action, so that friend info, bans, record cleanup and ending a match keep working.

FriendPresenter sends five requests through BasePresenter.api. These are getImFriendInfo for friend info, setUserBan for reporting or banning, deleteDordaNor for dropping a friend record, deleteFriend for removing a friend, and deleteSeek for removing a seek record. The service interface is being aligned to names that say what each endpoint does, such as find, post, mark...Failed and endMatch. The old names describe a different action, or the interface will stop declaring them, so the presenter will no longer compile. The sibling ChatPresenter is moving the same way: it now uses postUserBan, and it maps its close-chat call to markDordaNorFailed.

So I am replacing each call with the method for the same endpoint. getImFriendInfo becomes findImFriendInfo, setUserBan becomes postUserBan, deleteDordaNor becomes markDordaNorFailed, deleteFriend becomes endMatchFriend, and deleteSeek becomes markSeekFriendApplyFailed. I could add old-name aliases on the interface to keep the callers unchanged. That would keep two names per endpoint and keep the misleading ones, so I would rather update the callers. The callbacks, the request fields (status 1, type 4, the target user id), and the silent-vs-loading flag on ApiCallback all stay as they are. Only the endpoint method changes.

I still need to confirm that each new method takes the same parameters and returns the same BaseResponse type as the old call. The ints for the ids, the ban request object and the user number string all have to line up. Any other callers of the old names elsewhere need to move too. A test should stub the API and check each presenter method hits the intended endpoint. In particular, deleteFriendRecord should hit markDordaNorFailed and then still trigger the session deletion on success, and removeFriendRecord should still notify the view.